The seller profile test launches SellerWebViewActivity directly with a bare intent. It never proves that a logged-in user can reach their public profile from the app's home screen. The test should start from the home activity and open the profile through the navigation drawer's "public profile" entry. It should still check that the reputation web view loads a page. A broken drawer entry would then fail the test.

Today the test logs in VENDEDOR_AR for country MLA and builds an Intent for SellerWebViewActivity by hand. It launches that activity through AppHost and waits for the reputation_webview to report a last loaded URL. Because the intent is made up inside the test, nothing checks that the real entry point reaches this screen. If the drawer item pointed somewhere else, or started the activity with missing extras, the test would still pass. I want the intent to come from the app.

So I launch SplashActivity as the home screen and look up the left_drawer ListView. I click the item whose position AppHost.drawerPosition reports for "public_profile", instead of hard-coding an index that would break if the menu order changes. Then I take shadowOf(home).getNextStartedActivity() and hand that intent to AppHost.launch, which keeps the rest of the assertion unchanged. This needs imports for ListView and SplashActivity, and the test name should say it exercises the drawer. If no activity was started, the launch gets a null intent. The test should fail there rather than silently pass.